On the sales return search screen, a callback result of code 2 should reload the result list, and a changed selection mode should show up right away. Today the callback cannot reach the activity's binding or result adapter because both are private. The refresh it tries also targets a list view the binding does not have.

In SalesReturnSearchActivity, activitySalesReturnSearchBinding and salesInvoiceListAdapter are private lateinit fields. SalesReturnSearchCallback lives in its own file, so it cannot reach them. Its case-2 branch reads the binding and calls listView.refresh(), but the binding holds no list view of its own. The results come from the paged SalesReturnSummaryAdapter, so reloading means calling refresh() on that adapter. I am dropping private from both fields so the callback can reach them, and the callback's case 2 will refresh the adapter instead. Keeping them lateinit means any external access before onCreate assigns them still throws. That is acceptable, since the callback only fires once the screen is live.

For the selection mode, I am adding a small updateSelectionView() that calls executePendingBindings() on the binding. This lets views bound to the view model's mode update immediately instead of on the next frame. One thing to fix while doing this: the new KDoc sits between the handleResult documentation and handleResult itself. That needs reordering so each comment stays attached to its own function. A test should check that a code-2 result refreshes the adapter and keeps the screen open, and that updateSelectionView makes a mode change visible at once.